The composable singleton holders in the design-system components carry opaque numeric names such as lambda_1258250237 and lambda2049080780. Nobody can tell what each one renders or how they relate. Give each one a name that says what it is, so the previews and slot contents are readable and easy to maintain.

In the number pad holder, ComposableSingletonsObnevelNumberPadKt, there are two vals. lambda_1258250237 builds a full-size, horizontally centered Column holding the pad. lambda2049080780 wraps that content in a full-size ObnevelSurface and calls the first by its qualified name. The numeric names say nothing about this, and a reader has to open both bodies to see that one is the outer preview and the other is its content. I plan to name them numberPadPreview and numberPadPreviewContent. That matches the preview / previewContent pairing I'm using for the surface, switch, segment, line progress bar and general row holders, so the whole module reads the same way.

This is a rename only, so behavior does not change. The call inside the surface wrapper has to use the new name. Any other reference to the old names elsewhere also needs updating, and I still need to search the project for those. No runtime test is needed. A successful compile is enough to prove every reference moved over, and the preview should still render the same as before.